When a "load more" page request on the import shop list times out but its response still arrives afterward, the list is wiped and shows only that late page, losing everything loaded before. Late responses for later pages should be appended to the existing list, just like responses that arrive in time, so users don't lose their scroll progress.

The response handler copies currentRecyclerViewStatus into a local before calling cancelCount(). Per the existing comment, the pending timer tick resets that status to NONE once it sees the cancel. When a request has already timed out, the status has probably been reset to NONE before the response lands. The handler then treats NONE like REFRESH and calls searchDao.clearFastenerGoodsData(), so a late page 2 or later replaces the list instead of appending.

The fix is to infer intent from the page number. If the captured status is NONE and currentPageNumber is greater than 1, I treat it as LOAD_MORE. A first page, or a REFRESH request, still clears. I'd rather do this than change the timer's reset behaviour, which other paths may rely on. I'm assuming currentPageNumber still reflects the requested page when the response arrives; that needs a check. A test should cover a late page-2 response appending without a clear, and a page-1 response still clearing.